Two tests in DocumentsTest, one for revising a document and one for uploading a new version, skip the approval step. They mark the record released on the fake server by setting its status, then check the detail screen. So the tests never exercise the real path. The user sends the document for release, and the release rule's approver logs in and agrees on her own screens. These tests should walk that full path through the UI, so a break in submitting or approving shows up as a failure. The release-into-a-folder test already drives the submit screens and should keep doing so.

Right now the revision test reopens the form, confirms the provider 李四 is stored, goes back, and then calls doc.put("status", 2020) on the server record before searching for "季度报告（修订）". The version test does the same with version.put("status", 2020), then reaches the detail through StartPath.tap(..., "首页"). The comments even admit it: "the approver's 同意 (on the server, no screen of this user's) releases it". The released state is injected rather than earned. Nothing checks that 发布 sends the document for approval, or that an approver's 同意 moves it out of 审批中.

The submit sequence already exists, written inline in releaseADocumentIntoAFolder. It picks the target, chooses 资料中心, checks 公司资料 (0), saves, taps the bottom button, then 提交 and 好的, and waits for "审批中" on the manager. Copying that block into two more tests would triple it. I'll pull it into a private static submit(Activity release) that takes the release screen and returns the manager showing 审批中. The folder test then shrinks to one call, and its assertions on eparent_id and rarule_eid stay where they are.

Approval needs a second user. Per the rule, the approver is 孙七 (sunqi@norlevik.example / 333444), so I need an approved(main, title) helper. It logs out through StartPath.logout and logs in through StartPath.login, waiting up to 30000 ms for MainActivity. It then goes 我的 → 我的审批, opens the entry labelled "申请内容：" + title, confirms "文档名称：" + title, and taps 同 意 and 提交. It waits up to 10000 ms for the submit screen to finish, and returns to her main screen after seeing "同意". Because each test's final search starts from that main screen, the existing found(...) call still works. The search now runs as 孙七 rather than the original user. That seems fine, since a released document should be visible company-wide, but I should confirm the fake api serves it to her. I also need to check that StartPath actually has logout and login helpers with these shapes. If it doesn't, they have to be added there. That is probably part of the other files changing alongside this one.

Some details need care. In the revision test, the edit form's back must land on the manager with a 发布 button, so submit(tap(back(edit), "发布")). The version test has to fill in the revision note. It taps edata_release_revise_layout, sets edit_info_edittext to "2025年版", saves, and then submits from the closed note screen. The approval titles differ: the revision goes by "季度报告（修订）" and the new version by its file name "员工手册2025.docx". So each test passes its own title. The number of back() calls before approved must reach MainActivity's 首页-capable screen. The revision case uses three, the version case two, mirroring what the old code used.

For the fake server, I probably need it to record the approval request when 提交 happens, and to list it under 我的审批 for the rule's approver. 同意 must then set the status to released. Without that, the tests hang in the until calls. That belongs in the test api, not this file.

What the tests should pin down stays the same at the end: the detail shows "pdf" and the file size "共" + length, and the downloaded bytes match the uploaded version-2 file rather than version 1's. The difference is that those checks are now reached only if submit and approval really work end to end.